The gradient value type used across the editor is named GradientColor2, and the odd numeric suffix leaks into field declarations, method signatures, casts and class comments in the gradient adapters, the gradient picker fragment, the border settings and the border image view. It reads like a leftover and makes readers wonder whether a second, different gradient type exists. The type should go by the plain name GradientColor everywhere it is referenced, with no change in behaviour. Gradient selection, comparison, rendering and border drawing must work exactly as they do today.

Today GradientAdapter holds a GradientColor2 selectedGradient and casts items to GradientColor2 when binding swatches in both view modes. isSameGradient and setSelectedGradient take that type, and the class comment says non-null entries are GradientColor2 swatches. GradientListAdapter, GradientColorPickerFragment, IndexedClickListener, ControllerCallbacks.onItemChanged, the Wrapper preset handler, BorderSettings' static gradient fields and CustomBorderImageView all name the same type. Nothing is wrong functionally. The problem is the name: the suffix suggests a variant that does not exist.

I'm renaming the type itself, not adding a GradientColor subclass or alias and leaving GradientColor2 in place. Two names for one type would make the confusion worse. A pure rename keeps the runtime behaviour identical. So in this adapter I only touch the declared types, the parameter types, the casts on items.get(position) and the doc comment. The comparison logic, the mode switch and the Objects.toString calls stay as they are. I'll leave local variable names like gradientColor2 alone for now. Renaming them is cosmetic and would widen the change for no gain.

Everything that references the type has to move together or the build breaks. That covers the files listed above, plus the explicit import in CustomBorderImageView that needs updating, and the class file itself. EditorDefaults.pendingGradient is assigned into GradientColor fields, so its declaration probably needs the same rename, and I still need to search for any remaining mentions elsewhere. If anything serialises the type by class name, such as reflection or saved state, I need to check that too, because a rename there could break loading of stored data.

There's little to test beyond compilation. A useful check is that isSameGradient still returns true for two gradients with equal colour lists and types and, for types 0 and 2, equal angles. It should still return false when either argument is null. Picking a gradient in the picker should still highlight and scroll to the matching swatch.